The user-action uploader still talks to the HTTP client through the one-letter names under com.d.a (am, ao, ap), while the rest of the networking code now uses OkHttp's public API. This uploader should use the same API, so it builds against that client and reads clearly.

Right now sendUserAction's body builds the URL from getBaseUrl() plus /api/infostream/user.json and appends getCommonParams(). It wraps the JSON object in an ap through ap.a(mediaType, …), builds an am with new ao().a(s).a(requestBody).c(), and hands it to getHttpClient().a(am).a(responselistener). ApiRequestBase now exposes a com.squareup.okhttp OkHttpClient and a MediaType. CheckUpdateRequest and the other request classes are moving to Request.Builder and newCall(...).enqueue(...), so the one-letter calls here no longer match anything. I map them one to one. ap.a becomes RequestBody.create, the ao chain becomes url(s).post(body).build(), and the client call becomes newCall(request).enqueue(listener), which stays asynchronous.

I could route this through ApiRequestBase.sendRequest with sync false. That enqueues the same way, but a direct swap keeps the change minimal. The log line still prints only the URL. A test should check that the request goes to the same user.json URL with the common parameters, as a POST whose body is the JSON with the JSON media type. It should also check that the listener gets called back.